The download task for PDF links is hard to construct. Callers have to pass a meaningless byte argument just to reach a usable constructor, and the network check sits in a one-off local variable with a misspelled name. Creating the task should be a plain, obvious call taking only the activity.

Right now PdfListActivity$FileDownload has a private constructor that takes the activity. A second, package-visible overload adds a byte parameter whose only job is to make it reachable. The two callers that start a download both write new PdfListActivity$FileDownload(activity, (byte) 0). That dummy argument says nothing and invites confusion. I'll make the single-argument constructor package-visible and drop the byte overload. The other option, keeping the overload and just documenting it, keeps the noise in every call site. Both callers then move to the one-argument form. Other callers may exist, and a search should confirm none still pass the byte.

While I'm in doInBackground, I'll inline isNetworkAvailable() into the if condition. That removes the misspelled isDeviceConnectedToNetwokr variable. The call still happens once, before the URL is parsed, and fileName still starts as null, so offline behaviour stays the same. A test should check that the task builds from the activity alone, and that with no network it skips the download and leaves fileName null.